The click handler for the navigation buttons, like many other small function objects, extends an unclearly named base class, Main$RewardsPromotionPageEntity. It should build on the standard Kotlin lambda base instead, so these classes read plainly and behave like ordinary Kotlin function objects.

NavigationButtonOnClick is the click handler shared by both button styles. It implements Function0<Unit>, reads the link and the analytics event from the CipNavigationCallback when clicked, and passes them to onNavigate. Its base class is Main$RewardsPromotionPageEntity, imported from package o. What that base contributes is unclear from its name. Across the project the same base appears under every zero-argument function object, and one comment notes that the 0 passed to super matches the arity of invoke. That makes it probably an arity-holding lambda base, which kotlin.jvm.internal.Lambda already provides.

I am switching the superclass to Lambda<Unit> and dropping the old import. The other subclasses change the same way, either raw Lambda or typed, and AddCardLauncher becomes Lambda<Unit>(0). I still need to confirm that the constructor here passes the arity of 0 through to super, and that no code does instanceof checks against the old base. A test should click the button and verify that onNavigate gets the link and then the event, both read at click time.